MovieFilterWatcher keeps its owning YearsListFragment in a field and constructor parameter called "activity", even though it is a fragment and not an activity. The misleading name makes the search filter harder to read and invites mistakes, such as treating it as an Activity context. Rename it so the code says what it holds. Filtering behaviour must stay exactly the same.

Right now MovieFilterWatcher takes a YearsListFragment but stores it as a final field named activity. The text-change handler reads activity.items and activity.filteredItems and calls activity.adapter.notifyDataSetChanged(). That name is probably left over from when the list lived in an activity. I am renaming the field and the constructor parameter to fragment and updating each place that uses them. I am not touching the filtering logic. It still clears filteredItems, checks the lowercased "movieslist" value of each item with indexOf, adds the matches, and notifies the adapter. Skipping rows shorter than the query and throwing on a row that has no movieslist both stay as they are. This is only a cleanup pass.

The same cleanup is going through the adapters. In MovieListAdapter and TitledThumbAdapter, cryptic constructor parameters like a, c, sub, sttl and image_loader become descriptive names assigned through this. Those changes leave the adapter constructor signatures' types and order unchanged, so callers are unaffected. The field is package-private, so I need to check that nothing else in the package reads watcher.activity. A rename like this needs no new test. The existing checks should still pass: a case-insensitive substring match, and an empty query keeping every row.